The welcome screen's consent callback expects a project-specific `consent.ConsentError`, but the consent flow reports failures as the Google UMP SDK's form error. The callback should accept the SDK's error type directly, so that consent failures still reach the existing log line.

Right now `WelcomeFragment.onConsentResult` takes a nullable `consent.ConsentError`. When that is non-null, it logs `errorCode` and `message` under the "ConsentManager" tag. Since `ConsentManager` is moving to the Google UMP SDK, the error it hands back is probably `com.google.android.ump.FormError` now. Keeping a separate wrapper would only mean converting between two types that carry the same fields. So I swap the import and change the parameter type to `FormError?`. The body stays as it is, because the log line only reads `errorCode` and `message`, and `FormError` exposes both.

I still need to confirm that `ConsentManager`'s callback signature gives `FormError?`, and that whatever code passes `onConsentResult` compiles against it. I should also check whether `consent.ConsentError` is used anywhere else or can be dropped. A test should show that a null error logs nothing, and that a non-null `FormError` logs its code and message.